Across the Compose screens, lambdas passed to LaunchedEffect, LazyColumn, item builders and the button content slot carry explicit casts to their function interfaces, such as Function2 or h6.f_2. Those casts are noise. They hide what each callback does and make every call site harder to read and edit. The casts should go, and behaviour should stay exactly the same.

In MainActivity, two LaunchedEffect calls wrap their lambdas in a cast to kotlin.jvm.functions.Function2. They are keyed on reloads.f() and retries.f(), and each calls refreshList or retryConnect when the counter is above zero. The sort-toggle button passes its content lambda to P.V0_2.i with a cast to h6.f_2, and that lambda renders the "排序：按名称"/"排序：按时间" label. The parameters already have those functional types, so javac can infer the target type from the method signature, and the casts add nothing. Dropping them leaves the lambda bodies, keys and arguments untouched.

The one risk is an overloaded LaunchedEffect or P.V0_2.i that takes a different functional type in the same position. A bare lambda would then be ambiguous, or it would bind to the wrong overload. I still need to check that each call resolves to a single candidate, but a clean compile settles that. The same cast removal belongs in the other screens: ThemeScreens, GroupPins, GroupScreens, ConversationScreenKt (including the LazyColumn and item lambdas), Components, ChatContentKt and SettingItem. No behaviour test is needed beyond the build passing and the existing UI flows working as before.